Every generated page class builds its tag-handler lookup in `initTaglibLookup`. Each entry casts the result of `getTagHandler` to its concrete Struts tag class, such as `UseAttributeTag`, `DefineTag` or `SelectTag`, before putting it into a raw `HashMap` that only stores `Object`. These casts add nothing. They clutter already long lines, make this code depend on every concrete tag class, and can trigger redundant-cast warnings. The lookup methods should register the same handlers under the same keys with no casts, and they should read the same way across all the page classes that have them.

Right now `initTaglibLookup` makes a fresh untyped `HashMap`. For each tag instance on the page, it calls `getTagHandler(request, id, className)` and puts the result under a key like `_jspx_th_tiles_useAttribute_0` or `_jspx_th_html_option_0`. Before each put, it casts the returned value to the specific Struts class. In this file those are `UseAttributeTag` (twice), `DefineTag`, `InsertTag`, `PutTag`, `MessageTag`, `RadioTag`, `WriteTag`, `SelectTag` and `OptionTag`. The map is raw, so `put` takes an `Object`. The static type that the cast produces is dropped at that point, and the cast does nothing useful.

The real fault is noise plus a needless coupling. Every line names its tag class three times: once as a Java type in the cast, and twice in strings that `getTagHandler` already gets. One of the sibling classes uses short names like `(UseAttributeTag)`, so it needs imports only for these casts. Any code check that flags redundant casts will fire on every entry in every such method. The same pattern is repeated in several page classes, so I want to fix them all the same way, not just this one.

I could make the casts useful instead, for example by typing the map or by adding typed getters for each handler. That would change the method's signature and every caller, and the lookup is keyed by string anyway. The consumers probably pull handlers out by key and cast them there, where the real type is needed. I will confirm that in the code that reads the map. Dropping the casts keeps the method's contract the same: the same keys, the same values, the same `HashMap` return type. Only the clutter goes away.

On behaviour, a cast on a value that already has the right type is a no-op, and casting `null` always succeeds. If `getTagHandler` returns a handler of the expected class, or `null`, nothing changes. The only difference comes if `getTagHandler` hands back an object of the wrong class. Today that would throw a `ClassCastException` while the map is being built. Without the cast, the failure would come later, when a consumer casts the value it reads out. The ID strings embed the class name, and the class name is also passed in, so a mismatch seems unlikely. Still, I will check how the callers handle the retrieved values. I also need to check the declared return type of `getTagHandler`. If it is `Object` or a tag interface, the uncast call compiles straight into `put`.

Beyond this file, the same edit goes into each sibling `initTaglibLookup`. They differ a bit in local variable name (`tags`, `_jspx_th_handlers_`, `_jspx_taglib_lookup`) and in formatting. One has an extra `_jspx_th_html_text_0` entry for `TextTag`. I leave the keys, ID strings and class-name strings exactly as they are. In the class that used short names, I then need to see whether imports like `UseAttributeTag`, `DefineTag` or `TextTag` are still used elsewhere in the file. If not, they can go, which is part of the decoupling point.

A test should pin down that `initTaglibLookup` still returns a map with the same set of keys. Each value should be the very instance that `getTagHandler` returns for the matching ID and class name, so an `assertSame` against a stubbed or recorded handler works. A second case should show that a `null` from `getTagHandler` is stored as a `null` value under its key, as before. Beyond that, a clean compile with no redundant-cast warnings in these methods is the practical check.